The brand list paging is unreliable. The "skip" offset sent with each brand request is supposed to advance by 100 only when the server actually returns a page of brands. Today it advances whenever the caller receives any non-empty list, even when that list did not come from the API, so later requests can skip brands the server never sent. Also, a failed brand request is never retried, even though a retry count is configured. I want the offset to follow real API pages and failed requests to be retried before giving up quietly.

Right now skipValue grows by 100 inside the subscriber's onNext in getAllBrandModels. That onNext sits after takeFirst, which keeps only the first non-empty list. Its source is probably more than just getBrandDataModelsFromRetrofit, for example a local Realm read joined with the network call, though that needs a look. If so, a non-empty local result bumps the offset even when no API page arrived. And any other caller of getBrandDataModelsFromRetrofit never advances the offset at all. The counter is tied to delivery to one subscriber, not to responses from the server.

The fix is to move the increment into getBrandDataModelsFromRetrofit, as a doOnNext right after handleBrandResponse. It runs only when handleBrandResponse gives back a list that is not null and has size above 0. Then every non-empty API page advances skip by 100, whoever consumes it, and an empty page does not change it, so we don't run past the end. I remove the onNext increment so a page is not counted twice. The field's comment and the comment at the param.put("skip", ...) call need to say the same thing.

The error chain is also in the wrong order. onErrorResumeNext(Observable.empty()) comes before retry(3L), so errors turn into completion and retry never fires. I swap them: retry up to three times first, then fall back to empty. In the outer chain in getAllBrandModels, onErrorResumeNext before retry has the same problem. Since the retrofit observable now swallows errors itself after retrying, I drop that outer one. One edge case is that skipValue is changed on a computation thread and is not reset anywhere, not even in clearRealmData; I leave that as it is. Tests should check three things: a non-empty API page moves skip from 0 to 100, an empty page leaves it alone, and a failing call is tried up to four times in all before finishing empty.